The data-set API's method names read as if each call returns a single data set, but every call takes a list of ids and serves batch lookups. That misleads anyone reading or calling it. The methods should be named so the plural, network-fetching behaviour is obvious, and every caller, including the general list syncer, should stay working.

In GeneralListSyncer, each of syncPlaylist, syncArtist, syncAlbum and syncTrack calls a dataSetApi method such as getPlaylistDataSet with generalListContentId.ids. It then flat-maps each emitted data set into saveWithDataSet. The "get…DataSet" names suggest a cheap singular getter. In fact they take a collection of ids and probably issue a remote request. The rename on the API side is what this task is about, so this file only has to follow it.

I'm renaming the calls to fetchPlaylistDataSets, fetchArtistDataSets, fetchAlbumDataSets and fetchTrackDataSets. The arguments and the flatMapCompletable chain stay as they are. I'm not adding wrapper aliases or deprecated forwarders, because a clean rename keeps one name per endpoint. The API interface, its implementation, any fakes or mocks, and other callers all need the same rename, and I still need to search for them. Behaviour must not change. A test should confirm that each content type still routes to the matching fetch method with the same ids and still saves through saveWithDataSet.